In the emergency package, the user name attached to payment params is built from the local channel id and keeps mixed case. It should use the sign-in sub-channel id and be lower-cased. That way the payer name on an order matches the signed-in user's name and the pay flow identifies the same account.

Today, when isEmergencyPackage() is true, MergeManager builds userName from getAppId(), getChannelConfig().getLocalChannelId() and getCurrentUser().getSdkUserId(), joined by underscores. It truncates the result to 30 characters when it is longer than 30. The channel segment is probably the wrong one: the account name the user signed in with presumably comes from the sign-in sub-channel, so the name on pay params can differ from the current user's name. Case can differ too, since nothing normalises it. I'll switch to getSignInSubChannelId() and lower-case the result after truncation, keeping the existing length cap. Whether the current user's name is produced the same way still needs a look.

The emergency-pay test in EmergencyManagerTest already waits for the 404104 "订单未支付" result after showPay with order "cp-1". Right after that I'll assert that MergeManager.getInstance().getCurrentUser().getUserName() equals getCurrentPayParams().getUserName(). That pins down that both names agree exactly, case included. It needs an import of MergeManager in the test.